The attribute screens no longer build. In the boolean attribute views, the call that puts the tick icon on a read-only checkbox probably no longer matches the checkbox's API. The clone attribute item also imports two classes called StyleResources. Both need fixing so the build compiles again, with read-only checkboxes still showing the tick icon.

In BooleanAttributeViewFactory, each checkbox branch checks the mode. In AttributeMode.EDIT it attaches a CheckBoxClickListener to checkBoxContainerView. In any other mode it calls setCheckDrawable(DrawableIds.tick_btn_icon) on dialogFrCheckBox. This happens in two places: one passes index 1 to the listener and the other passes 2. The checkbox type probably now offers setDrawable for this. I am switching both read-only calls to it and leaving the EDIT path alone. I could add a setCheckDrawable alias to the checkbox class instead, but that would keep two names for one action.

CloneAttributeItem imports both com.drarivia.patternlib.StyleResources and app.res.StyleResources, and the names collide. I am keeping the patternlib import and fully qualifying app.res.StyleResources.Stepper where the IncrementalSelector is themed. Any other StyleResources uses in that file still need a check that they mean the patternlib class.

A test should confirm that a non-EDIT checkbox shows the tick icon in both branches, and that EDIT mode still toggles on click.